In the contact search screen, the local variable that holds the cropped avatar for each contact is called `headX`. That name suggests an x-coordinate, but the variable actually holds a bitmap. The name should describe what the variable contains, so the cropping logic is easier to read and maintain. Behaviour must not change.

Inside the loop over `contactList`, the code splits `contact.getHeadXY()` on ":". It crops a 34x34 `Bitmap` from `bitmap` only when there are exactly two parts and both x+34 and y+34 fall strictly below the image's width and height. Otherwise the value stays null. The result then goes into a new `Contact` added to `contactData`. Because the variable is named `headX`, it reads like the x half of `headXY`, even though it is the cropped head image. I'm renaming it to `head`, which matches the "head" wording in the comment above it. I'm leaving `headXY` alone, since it really does hold the coordinate pair.

This is a rename of a local variable only. The declaration, the assignment inside the bounds check, and its use in the `Contact` constructor all change together. Nothing outside the method can depend on the name. The bounds condition, the null fallback and the ordering between `contactData` and `contactList` stay exactly as they are. The same kind of cleanup happens in the login receiver, where a boolean named `action` becomes `connected`. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.